The logging interface in app.model is called Logger2. The "2" suggests there is an older Logger that it replaces or sits beside, which is confusing at every use. We want it named plainly as Logger. The measurement code, cycle predictor, prediction operation, camera controllers and logging implementations should keep working exactly as they do now, just referring to the clearer name.

In this file, MeasurementSet takes a Logger2 in two places. groupConsecutive has a logger parameter that defaults to Logger2.companion.defaultLogger. fromRawData requires a logger and uses it to warn when there are no FSH events. The interface itself lives in app.model and holds a companion that exposes getDefaultLogger, which returns secondaryLogger. I want the plain name Logger. I am renaming the interface itself rather than adding a Logger alias or subtype, because an alias would leave two names for one concept, and that is exactly the confusion this change is meant to remove. Since this is a pure rename, nothing here changes behaviour. Slicing, minSize skipping and the warning text stay as they are.

Everything that imports or implements the type has to follow. That covers ConsoleLogger, NoOpLogger, the TaggedLogger interface, the Java CyclePredictor and its groupConsecutive calls through Logger.companion.getDefaultLogger(), BuildPredictionModelOperation, the notification model listener that defaults to companion.secondaryLogger, and the camera controllers. Java callers reach the companion by field access, so those spots need a careful check. Before renaming, I should also confirm that nothing else in the project already declares app.model.Logger, probably by searching. A test only needs the build to compile and the existing MeasurementSet and CyclePredictor tests to pass with the default logger.